After a user reviews a finished order, we only confirm that a comment record lands in the backend with the right star, remark and tags. Nobody checks that the review then appears where shoppers read it: the reviews list for the order's goods, opened from the goods' detail. That list should show the new review with its text and a four-star rating.

Today the review test submits the form, expects `MyOrderActivity` to start and the screen to finish, then reads `backend.find("comments", 1)`. It asserts `star_order` is 4, the remark text, and that `tags` has two entries. That pins how the record is stored, not whether the app can read it back. A review could be saved with fields the list screen never matches, for example the wrong goods id, and this test would still be green. The visible place is `GoodsEvaluateActivity`, which the goods' detail opens with an `id` extra. So I would build that activity with id 1, which is probably the goods of order 4, and use `R.id.recycle` as the list.

I will wait for exactly one row. In that row, `R.id.content` must hold "手机很好，店员很耐心" and the `RatingBar` at `R.id.rating` must read 4. I keep the check that order 4's `comment_status` becomes 1. The two-tags check has no visible counterpart on this row, so it goes. `JsonObject` is then unused and its import goes too; `RatingBar` and `GoodsEvaluateActivity` are imported. I still need to check that the list's fetch and its row binding really surface a review posted from the order screen. If they don't, the code behind that list needs fixing along with the test.